If fetching the main elevation data throws an exception, the elevation loader stays marked as busy for good, so it never starts another main fetch. The busy state should clear whenever a fetch ends, whether it succeeds or fails, and other threads should see the change reliably.

The runnable submitted to mMainExecutor calls fetchMainData() and then sets mIsMainBusy to false. If fetchMainData throws, that assignment never runs and the flag stays true. Judging by the name, mIsMainBusy probably guards whether a new main fetch may be scheduled, so a single failure would likely block main fetches for as long as the loader exists. I'll put the call in a try/finally so the reset always happens on the executor thread. I don't want to catch and swallow the exception here, because that would hide failures that belong to fetchMainData's own error handling.

The flag is written on the executor thread and most likely read on the caller's thread. As a plain boolean, the reader might never see the reset, so I'll make it volatile. The check-then-set elsewhere still needs a look to see whether it is atomic enough. A test should make fetchMainData throw a RuntimeException and then confirm that a later request starts a new fetch.